When a group of three nested nodes has two edges leaving it, tree layout tuning produces a bad result. This happens with the default split limit, so the graph splitter does the embedding. The case is a group G holding m0, m1 and m2, with edges among the members, m2 to an outside node, and a second outgoing edge from either m2 or m1. Members should sit inside their group, unrelated nodes should not overlap, every edge should be orthogonal, and no nodes or edges should be gained or lost. This is a small, common shape and it must lay out correctly in both variants.

In the graph splitter's routing step, the planarized graph and its type map are already built, and an IterativeEdgeRouter is created over them. Then prepare(edgeRef) runs and the work graph's edges are walked. The splitter also keeps a tree field that the later steps read. Nothing in that sequence assigns it from the planarizer's current type map. So prepare and the routing loop probably work from a stale or unset tree, which does not match the graph the router was just given.

With a simple group that mismatch may do no harm. Once a member carries a second edge out of the group, though, the lookups diverge and the layout breaks. The fix I prefer is to set tree from planarizer.getTypeMap() right after building the router and before prepare. That way the router and the splitter's own bookkeeping share one source. I could instead pass the type map into prepare or look it up again at each use. Either would spread the same fact across more places and leave the field able to drift again. I still need to check whether anything else reads tree before this point and expects its old value.

The test has to pin the failing shape in both variants, with the second outgoing edge from m2 and from m1, so it is parameterized on a boolean. I'll add a nest helper that records member-to-group pairs in a parents map. It installs group, id and parent data providers, where a node is a group if it appears as some member's parent. A below helper walks the parent chain, so deeper nesting would also count, even though this case has only one level.

A general assertLaidOut runs the tuner and checks the node and edge counts are unchanged. It then checks every pair of nodes. If one node is below the other, it must lie inside it. Otherwise the two must be apart, and that covers the group against outside nodes as well as siblings. Each assertion carries the pair's indices so a failure says where. Every edge must also be orthogonal. These checks fit the exact symptom here and can be reused for later group-layout cases.